The bonus models save their fields through an older edit-and-put style of the shared model storage. The storage layer is moving to a new builder-style write API, so every bonus model, including the daily bonus model, needs to write through that API instead. Stored keys, the values saved, the one-commit-per-save behaviour and the shouldSave guards must all stay exactly as they are. Persisted bonus data must keep reading back unchanged.

Today DailyBonusModel writes through edit().put(key, value).commit(). Single-field setters like setPercentage, setDay and setLoginStreak each make their own commit. setId commits only when shouldSave(getId(), id) accepts the new id. The bulk save calls setId first. It defaults a null baseCredits to 0, then chains credits, user_level_id, base_credits, login_streak, max_login_streak, permalink, open_graph_action and wheel_values into one commit. The Facebook, Facebook publish-permissions and level-up bonus models follow the same edit().put pattern, but write id in the same guarded commit as their other fields instead of calling setId first. I'm moving all of them to builder().set(...).commit() so the models use one write API. I'm keeping the structure rather than redesigning the setters, so this stays a mechanical rename with no change in behaviour.

What I must preserve is the grouping. Each chain stays one builder ending in a single commit, so related fields are still written together. The key strings and the 0 default for base credits stay the same. Several values are boxed and can be null, such as the Integer id and login streak. I still need to check that set handles null and each value type the way put did, because a difference there would silently change what gets stored. Any other callers of the old edit entry, beyond the files I'm touching, also need a look.

A test should save a daily bonus and read every field back. It should check that a null baseCredits comes back as 0. It should check that setId skips the write when shouldSave rejects the id. The other bonus models need the same round-trip check.